Pasting with "Editable match" links performers to the wrong copied places when the selection was built group by group. This happens, for example, when the clicks on page 1 pick a run of one group and then the run of another group glued inside it. Each link should join a performer to the copied place of that same performer, whatever order the clicks came in. Today the links cross over between performers, which quietly corrupts the drill. A regression test should cover this glued-runs case.

In PasteTool, the editable-match path sets the selected and hovered indices, calls applyHighlighted and then saves the selection straight away. revert then pairs selected performer i with pasted handle i. The selection lists performers group by group, in the order the user clicked. The pasted set from the snapper follows its own order. When the groups interleave, such as group 1 around group 2, index i in one list is not the same performer as index i in the other, so the links cross.

I don't want to change revert or how the selection is built, because the fixed-match path and other callers probably depend on them. Instead, after applyHighlighted and before saveSelection, I'll sort doc.selected so that each performer sits at the index of its match in doc.getHandles(). I find the match with pasted.findSame(p) and take its indexOf. A performer with no match in the pasted set gets Integer.MAX_VALUE, so it goes after the matched ones. If the sort is stable, those unmatched performers keep their relative order, but I still need to check that. I'll also update the comment that compares this path with flipAll, since flipAll now orders the selection as well. The fixed-match path is left alone. PathList and Comparator need imports.

The test builds three performers on two pages with shapes 1, 2, 1, so group 1 is glued around group 2. It holds page 0 in the snapper, selects runs on page 1 group by group, and pastes with EditableMatch. It then checks every LinkEndHandle: the linked performer's id must equal the id of the handle at its link index, and there must be exactly three links.